The view models reach the shared loading and error LiveData of their base class through `get_loadingLiveData()` and `get_errorLiveData()`. These accessor calls look out of place and read inconsistently with the rest of the Kotlin code. New view model code in the project already uses the `_loadingLiveData` and `_errorLiveData` properties directly. The user relation screen should follow the same convention, so the base-class state is accessed one way throughout, with no change in behaviour.

In `UserRelationViewModel`, both the relation list load and `updateUserRetention` post `true` to loading before launching, post `false` once the IO call returns, and post `response.msg` to the error LiveData on failure. Every one of these posts goes through `get_loadingLiveData()` or `get_errorLiveData()`. These look like Java-style getters for the base class's `_loadingLiveData` and `_errorLiveData` properties, and the form is unclear next to idiomatic Kotlin property access. `RechargeViewModel` is being moved to direct property access at the same time, and the new `SystemViewModel` method `getLastCreateRoom` already uses `_loadingLiveData` and `_errorLiveData`. So I'll replace each call with the property itself. I won't add new wrapper helpers, because the properties are already reachable from subclasses.

This is purely mechanical. The `postValue` calls, their order, the `retCode == 200` and `data != null` checks, and the toggle logic in `updateUserRetention` all stay exactly as they are. The only risk is visibility. The base class probably declares these properties as protected or public, and that needs a quick check before relying on them. Other view models probably still use the getter form, so a project-wide search is worth doing. A test should confirm that loading goes true then false around each request, that errors still carry `response.msg`, and that success still posts the list or the `Triple(position, uid, currentType)`.